The avatar binding still refers to the old entries package for its Entry type, while the rest of the app now uses app.api.models.Entry, so thumbnails typed against it do not line up. The avatar's inner ring view also cannot be reached from code.

Today AvatarBinding imports Entry from entries, but its implementation's setVariable and setThumbnail now cast to and accept app.api.models.Entry. The view holders that bind avatars have also moved to that model, including EventViewHolder, which uses AvatarBinding. Keeping two Entry types around would mean conversions or a compile mismatch. Pointing the import at app.api.models.Entry is the direct fix, and it matches how every other caller was switched. The binding exposes outerRing as a CircleView but has no handle for the inner ring. Callers that want to style or hide it would have to call findViewById on the root instead.

I add a non-null ring field of type CircleView next to outerRing and assign it in the constructor alongside the other views. That means the constructor takes a ring argument, and the implementation's constructor call needs a look so it passes the right view in the right position. The layout probably needs a matching ring id too. A test should check that the binding inflates with ring non-null, and that setThumbnail accepts an app.api.models.Entry.